The generated JSON adapter for FormatResponse, along with its sibling response adapters, is written against a local set of JSON types: a registry, input and output streams, name options, and a base adapter class. The rest of the app uses Moshi. Because of this, these adapters cannot be registered with or created from a Moshi instance, and they cannot take part in Moshi's reader and writer pipeline. FormatResponse should be serialised and deserialised through standard Moshi. Its field mapping and required-field behaviour must stay exactly as they are now.

Today FormatResponseJsonAdapter extends JsonTypeAdapter. Its constructor takes a JsonAdapterRegistry and builds its key list with JsonNameOptions.of, using sixteen names from "identifier" through "publisher_price_per_page". It holds nine typed sub-adapters, such as identifierAdapter, pagesAdapter, booleanAdapter and publisherPriceAdapter, and its fromJson and toJson are typed on JsonInput and JsonOutput. None of these are Moshi types. So a Moshi instance cannot hand this adapter to anything, and code that expects a com.squareup.moshi.JsonAdapter will not accept it. The sibling adapters have the same problem: OjdResponseJsonAdapter, FormatReadingResponseJsonAdapter and SubscriptionAccountResponseJsonAdapter. The last one uses slightly different local names, AdapterRegistry and JsonKeyOptions, but has the same shape.

The local types already mirror Moshi's API. There is a registry with an adapter(type, annotations, name) lookup, option lists built with of(...), a reader with beginObject and selectName, and a writer. That makes the fix a type swap rather than a rewrite. The registry becomes Moshi, the name options become JsonReader.Options, the input becomes JsonReader, the output becomes JsonWriter, and the base class and every field typed as JsonTypeAdapter become JsonAdapter. One alternative is to keep the local types and write a bridge adapter that wraps them inside a Moshi JsonAdapter. That would keep two parallel APIs alive and add a conversion layer for every read and write, so I'd rather move the adapters onto Moshi directly. The method bodies should not need edits, as long as each call they make has a Moshi counterpart with the same signature. That is the main thing I need to confirm while compiling.

The option order is the risky part. The comment on the names list says the switch indexes in fromJson follow that order, from 0 for identifier to 15 for publisher_price_per_page, and that inserting or reordering a name remaps every case. JsonReader.Options.of must therefore get exactly the same sixteen strings in the same sequence. The same applies to the three-entry list in FormatReadingResponseJsonAdapter, the five-entry list in SubscriptionAccountResponseJsonAdapter, and the single "reporting_data" entry in OjdResponseJsonAdapter. Unknown keys should still be skipped, which I expect Moshi's selectName returning -1 to handle. The helpers that are not JSON types stay where they are: RuntimeChecks, EmptySetSingleton, GeneratedCodeSupport and CollectionJoins.

Other code will need to follow. Whatever creates these adapters, probably a factory or a Moshi builder, has to pass a Moshi instance instead of the local registry. The Moshi dependency has to be available to this module. Callers that used the old JsonInput or JsonOutput directly with these adapters will need a look, and if the local JSON types end up unused they can be retired separately.

A test should build a real Moshi instance, get the FormatResponse adapter, and parse a payload containing all sixteen keys plus an unknown key. It should check that every field lands in the right property, which would catch any index shift. It should check that a missing required field still fails as it did before. It should also round-trip through toJson and back. Small equivalent tests for the OJD, reading, and subscription-account adapters would cover the other option lists, including SubscriptionAccountResponse's rule that user_type is required and that time_limit_info is always written.